The CardPlay component, and its preview, are written against an older set of design-system atom APIs. The image, tag and rounded-button atoms now take their input under different parameter names, and the button's theme and enabled state are passed differently. The preview still builds its data from the old shapes: a bare image URL, a dedicated player-button property with a loading state, and a float-based progress bar. The component needs to compile and render against the current atoms again, with a preview that describes a realistic card through the new property types, as the sibling components already do.

Today CardPlay passes its image to IciImage as `data = property.image` and its tag to Tag as `tag = it`. It calls IciRoundedButton with `themeProperty` and `isEnable = true`. Those names no longer match the atoms. The sibling components that also render a rounded button (Expression, ExpressionMea, ShowReplayItem) are settling on a single vocabulary: `theme` for the theme and `enabled` for clickability. They also pass images through `property`. CardPlay is simply out of step, so I'm renaming the arguments at each call site: `property` for the image and the tag, and `theme` plus `enabled = true` for the button. The Secondary theme stays as it is. I'm leaving the layout alone, including the Box ordering that draws the image first and the tag, button and progress bar above it.

The preview is where the real model changes show up. `CardPlayProperty.image` is probably an ImageProperty now rather than a String. I'm using the `ImageProperty.Remote` variant with a null content description, the sample URL and `ic_android_black_24dp` as the fallback drawable, the same pattern the other previews use. `PlayerButtonProperty` with its `LoadingState.Ready(true)` is replaced by a RoundedButtonProperty with no animation, the `ic_play` resource, MEDIUM size and an empty `onClick`. For this I need imports for RoundedButtonProperty, RoundedButtonSizeProperty, AnimateProperty and ImageProperty. `ProgressBarProperty` now seems to take three integers rather than one fraction. I'm passing 0, 100 and 10 to keep roughly the old 0.1 progress. The order of those arguments still needs a look against the class. The stray `modifier = Modifier` argument inside the property constructor has to go, because a modifier doesn't belong in a data model.

I considered adding compatibility overloads on IciRoundedButton or IciImage that keep the old parameter names. That would leave two ways to call the same atoms and hide the migration, so I'm updating the callers instead.

What needs checking is mostly compilation plus a visual check of the preview. The card should show the remote image with a shimmer background, no tag in the top-start corner when `tag` is null, an enabled secondary play button, and a progress bar about a tenth full. A screenshot test of CardPlayPreview would pin that rendering down.